The unmarshallers that build a fresh DTO when no target object is supplied pass `(Object) null` to the factory helpers. Each call should hand the factory a null typed as the specific DTO, for example `ListeRetenuePonctuelleDto`, so that it matches the typed factory signature and resolves correctly at compile time.

In `unmarshal`, when `obj` is null, the code calls `JiBX_CriteresAdrMungeAdapter.JiBX_HTTPResponse_JSF_newinstance_1_314` with `(Object) null` and the unmarshalling context. It then casts the result to `ListeRetenuePonctuelleDto`. The first argument is only a typed null. Its one job is to pick the right method signature. The helper class also seems to be getting many more typed imports, so its factory methods probably now declare the concrete DTO type. If so, an `Object` argument would no longer resolve, or would be ambiguous. Casting the null to `ListeRetenuePonctuelleDto` fixes that, and the runtime value stays null.

The same edit is needed in each sibling accessor: `HTTPResponse`, `ListeCesiRapportDto`, `ListeEmetteurConfianceDto`, `ListeOrgaDestDto` and the others. Each cast must use that class's own DTO type. I would not widen the factory back to `Object`, because the typed signature keeps the calls checked. A test should unmarshal each element with a null target and check that the returned instance has the expected type and is populated.